The IM contact store is reached through repository methods whose names describe the wrong domain. Looking a contact up by account or by user id is spelled as fetching a "banner" by a "liveTopic" or "liveId". Saving, merging and upserting contact profiles is spelled as red-packet operations, and setting a contact's alias is called "updateCoupon". Anyone reading the message mappers or the alias and session code is misled about what data is touched. The repository operations should be named after what they do, contact lookup, contact persistence and contact remarks, with no change in behaviour.

Today `ImDataRepository` implements `CouponRepository`, and each method is a thin pass-through to the data source. `findBannerByKey` calls `getUserByKey`, and `findBanner` calls `getUserById`. `isRedPacketReceived` calls `upsertContact`, `receiveRedPacket` calls `mergeContact`, `useRedPacket` calls `saveContactEntity`, and `updateCoupon` calls `setContactRemark`. In this mapper, `transform` and the read-receipt check look up the contact by `recentContact.getContactId()`. The notification branch looks it up by the `NimUid` carried in the notification. The VIP-gift branches look it up by the user id or by the purchase uid. Every one of these goes through a "banner" method, so the code reads as if it were fetching live-room banners. The cause is purely naming: the interface's parameter names, `liveId` and `liveTopic`, even disagree with the implementation's `userId` and `userAccount`.

I want the repository vocabulary to match the data source it delegates to. The lookups become `findContactByKey` and `findContactById`, and the reactive forms become `fetchContactByKey` and `fetchContactById`. The writes become `upsertContact`, `mergeContact`, `saveContact` and `setContactRemark`. I considered keeping the old names as deprecated forwards. Every caller lives in this project, though, so a straight rename is simpler and leaves no misleading aliases behind. I am deliberately leaving the `Banner2` return type and the `CouponRepository` interface name as they are, so this step stays mechanical.

The callers all have to move together: this mapper, `ImMsgMapper`, `AliasPresenter`, `SessionRepositoryImpl`, and the interface Javadoc. A stale comment in `SessionRepositoryImpl` refers to the keys "isRedPacketReceived receives", and it needs to track the new name. Any other users of the old names still need a look, but the compiler will find them. Nothing about null handling changes. This mapper dereferences the lookup result without a null check, while one `ImMsgMapper` site checks `b != null`. I am not touching either, since that is a separate question.

Because behaviour must be identical, a test should pin down the mapping outcomes rather than the names. The alias or purchase alias is taken from the local contact only when its `NimUid` is non-empty. Otherwise the alias already carried in the attachment's own model is kept. The key-based lookup should receive the contact id or `NimUid`, and the id-based lookup should receive `getUserID()` or `getPurchaseUID()` according to the branch.